When the lovers tab's view is torn down and rebuilt while the fragment stays alive, for example when the tab is detached and attached again, the rebuilt list header comes up blank. The banner has no pages, and the task status and countdown are empty until the next load finishes. The header should keep showing the banner and the last loaded state straight away. Separately, tapping a partner avatar on a ranking row whose couple lacks that partner crashes the app. That tap should simply do nothing.

In onViewCreated the fragment always assigns headerHolder a fresh TaskStatusViewHolder built on the recycler view, so showMainData has a target before the list creates its header row. onCreateViewHolder then replaces headerHolder with a new holder for viewType 0. Both paths drop whatever the previous holder had. After a detach and attach, onViewCreated runs again on the same fragment instance and wipes headerHolder. The header row that the adapter creates is then empty: its banner has no adapter and no data is bound until the presenter delivers again.

I want to keep the existing structure and carry the state over rather than re-query. In onViewCreated I only create the placeholder when headerHolder is null, so a recreated view keeps the last holder and its data. In onCreateViewHolder I read headerHolder.data before replacing the holder. Then I hand the new holder the fragment's bannerAdapter if one exists, and if data was present I call bindData and startTaskCountdown. That restores the header without waiting for the network. I could reload from the presenter instead, but that leaves a visible blank interval, and the test pins the state before the next load. Both steps are guarded: on the first view the placeholder has no data, and bannerAdapter may still be null.

On the ranking row, onClick dereferences lover.getWoman() and lover.getMan() unconditionally. I'll check each for null and open nothing when the partner is missing. The history path keyed on loverId stays as is. A related activity change guards a response without the couple in the same way.

A test should open the lovers tab and wait for it to load. It should then detach and attach the fragment with commitNow, measure and lay out the recycler view, and assert that the banner's ViewPager already has an adapter before any further load.